GenericWorker still depends on a set of in-house wrapper types for Glide and AndroidX lifecycle concepts: bitmap pools and resources, GIF drawables, decode options, view-model creation extras, and Kotlin runtime helpers for function-arity checks and class mapping. These duplicate what the real libraries already provide, so the class cannot talk to the library APIs directly, and every caller must convert between parallel types. The goal is for GenericWorker to speak the libraries' own types throughout, with the same behaviour for drawable transforms and view-model lookup and creation, so that the duplicated wrapper layer can be retired.

Today GenericWorker takes a DecodeOptions in transformDrawable. It wraps a BitmapDrawable's bitmap with BitmapResourceWrapper.obtain, using primaryRef cast to BitmapCache, and sends AnimatedGifDrawable instances to the GifBytesTranscoder held in tertiaryRef. The view-model path checks an existing model against the requested class. It uses FunctionTypeChecks.isFunctionOfArity when an arity is known, and otherwise uses JvmClassMappings with ReflectionSupport to box primitive classes. It then builds a MutableViewModelExtras from a ViewModelExtras, stores the key under ViewModelKey.INSTANCE, and falls back through the factory methods c, b and a, converting the KClass with JvmClassMappings.javaClassOf. The kind-2 constructor takes a ViewModelExtras.

Each of these wrappers matches a library type one for one. DecodeOptions matches Glide's Options, BitmapCache matches BitmapPool, BitmapResourceWrapper matches BitmapResource, and AnimatedGifDrawable matches GifDrawable. ViewModelExtras and its mutable form match CreationExtras and MutableCreationExtras. The runtime helpers match TypeIntrinsics, Reflection and javaObjectType. Keeping the wrappers forces other code to build or convert them. I would rather switch the signatures to the library types than add adapters. Adapters would keep two parallel hierarchies alive, and the interfaces GenericWorker overrides probably need to move to the same types anyway.

Some details need care. TypeIntrinsics.isFunctionOfArity takes the object first and the arity second, the reverse of the old helper, so I swap the argument order. For primitive classes, Reflection.getOrCreateKotlinClass(jClass).javaObjectType keeps the old mapping: a request for Int is checked against java.lang.Integer, because no stored object can be an instance of the primitive class. The key now goes into the extras through ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. For the factory fallbacks I take modelClass.jClass. That depends on modelClass being a ClassBasedDeclarationContainer-style KClass, which I need to confirm against how KotlinClassRef is defined. Otherwise I would use the java extension property.

The cast of primaryRef also changes. It was BitmapCache?, which allowed null. The new cast is to a non-null BitmapPool, so a null primaryRef now throws at the cast instead of reaching obtain. BitmapResource.obtain in Glide returns null for a null bitmap. I should check that every constructor used for this transform really sets primaryRef to a pool. Probably it does, since obtain needs one.

Other code has to change with this. The interface that declares transformDrawable and GifBytesTranscoder.transcode must accept Options. The s3_2 method a must accept a BitmapResource. The factory type w0_2's methods c, b and a must accept CreationExtras. Everything that builds the kind-2 worker must pass CreationExtras. Once nothing references the old wrapper classes and ViewModelKey, they can probably be deleted, but that needs a project-wide search first. The KotlinClassRef import stays, so modelClass still has that type.

Tests should fix several behaviours. A BitmapDrawable goes to the bitmap transcoder with the same Options instance. A GifDrawable goes to the GIF transcoder. Any other drawable returns null. For view models: an existing instance of the right class is reused. A request for a primitive class matches its boxed type. A function-typed request matches on arity. A miss creates a model through c with extras that hold the key under VIEW_MODEL_KEY, and the AbstractMethodError fallbacks reach b and then a with the right Java class.